Tests in LocalDetailsActivityTest share state. Under Robolectric the app's database survives from one test to the next, so rows stored by one test are still there in the next. Each test should start with an empty library so results do not depend on test order.

The test class stores a file of share "src-1" in the app's library the way a scan would, going through the AppDatabase that Koin's GlobalContext provides. Nothing clears that database afterwards. In Robolectric's class loader the database instance probably lives on across tests, so a later test sees media rows left by an earlier one. That can make counts or lookups fail, or pass by accident, depending on the order the tests run in.

I'll add an @After hook that calls clearAllTables() on the AppDatabase taken from GlobalContext. Wiping after each test seems simpler than creating a fresh database per test, which would mean reworking the Koin setup. Room refuses clearAllTables() on the main thread, and Robolectric's test thread is probably treated as the main looper. So I'll run it inside runBlocking on Dispatchers.IO, which needs the new imports. To pin this down, two tests that each store the same media and assert on the library contents should pass in either order.